The companies subscription still takes its result as a parsed JSON object plus error info. Reply handling now hands over the raw reply message along with the request it answers. The companies list should keep loading and replacing its cache under that reply shape.

Today the anonymous callback in CompaniesSubscription overrides onResult(result: JSONObject?, ei: ErrorInfo?). It then posts to the UI thread through BaseTwsPlatform.runOnUiThread, where a fresh list replaces the cache. Replies now probably reach callbacks through onReply(request, reply), with the reply as a cb.Message. That is how BaseReplyHandler dispatches, and AppController.requestCompanies sends its request through a ContractMessageAdapter with the request set on it. The callback type that ContractMessageAdapter uses still needs a look to confirm the exact signature. The old override no longer fits, so I switch it to onReply and swap the ErrorInfo import for cb.Message.

To touch as little as possible, I take result = reply?.json() and leave the existing body unchanged. If it follows BaseReplyHandler, an error reply goes to onError and unreadable content goes to onUnexpectedData. In that case the body should not get a null from bad JSON. Missing content gives an empty JSONObject, so the body must treat a missing "contracts" key as an empty list. Any use of ei in the body has to go.

A test should check three cases. A reply carrying contracts in CONTENT replaces the cache on the UI thread. Empty content gives an empty list. An error reply leaves the cache untouched.